The shop list in the video-select flow has a sort toggle (tvSequence), but tapping it does not reliably reverse the order of shops, and nothing guards it. Tapping the toggle should flip the list, so the commission order comes out exactly reversed, and this behaviour should stay covered by a test.

Today VideoSelectTest opens the shop list, waits until "锦绣纺织" appears, checks that its row reads "佣金15.0%", and then taps it to move on to the goods screen. The sort control tvSequence on the shops activity is never tapped, so a broken or missing re-sort on toggle would go unnoticed. I want the test to capture the tvCommission column, tap tvSequence, and wait until the column changes. It should then assert that the new column equals the captured one reversed, using Collections.reverse. Checking the full reversal is stronger than checking that the first row changed. The wait needs the column to differ, so the stub data probably has to hold shops with different commissions, or the wait would never end. That is worth checking.

After the toggle, the click target is looked up again through indexOf on tvShopName, so it still lands on "锦绣纺织" at its new position. The request sent on toggle, or the local sort, may also need fixing so the reversal actually happens. Those probably live in code outside this test and still need a look.